Timestamp columns in optimized chunk results are always decoded as a plain Date taken straight from the raw millisecond value. Clients cannot choose how those values become objects, for example to apply their own time zone. They need a way to supply that decoding before reading results.

Today getResults, when it meets type code 7, reads a long from dataInput and wraps it in new Date. ChunkResult is the only place that decides this, so a client that wants Timestamps shifted into its own zone has nothing to hook into. A DateTimeDeserializer interface exists for exactly this, with a deserializeTimestamp(long) method. I'll keep a transient reference to it on ChunkResult and add a setter. Passing it through getResults as an argument would instead ripple into every caller and visitor.

When no deserializer is set, the old new Date path has to stay, so existing callers see no change. Both branches must read the long exactly once, or the stream falls out of step. The setter must be called before the first getResults call, because rows already decoded are not redone. The field is transient, so it is lost on serialization and the receiving side has to set it again. Other date-like type codes probably deserve the same treatment later. Tests should check that code 7 goes through the deserializer when one is set and still gives a Date when none is.